The timestamp helpers in HybridUtilsForAliyun share one date formatter across all callers. When several threads call fmtTime at once, they can get garbled strings or exceptions. Concurrent callers should always get correct, well-formed timestamps.

Both fmtTime() and the shifting path of fmtTime(String) call df.format on the shared df field. df appears to be a SimpleDateFormat, and that class keeps mutable calendar state inside. Two threads formatting at the same moment can corrupt each other's output. The result can be a string that Timestamp.valueOf rejects, or a timestamp that is silently wrong. The fix with the least disruption is to wrap each df.format call in a synchronized block on df itself. That keeps the existing field and pattern, so the 'T' and 'Z' replacement behaves exactly as before. Replacing the formatter with a per-thread copy or a different formatting API would risk changing the output.

In fmtTime() I format the current time into a local variable while holding the lock, then call fmtTime(String) after releasing it. That keeps the critical section short, although reentrancy would allow nesting anyway. Every other use of df in the class needs a look so that all of them lock on the same object. Whether df1, which is used for parsing, is shared the same way also still needs a look. A test should run many threads calling both fmtTime overloads at once. It should check that no exceptions occur and that each result matches the single-threaded output.